The sticker group list's image loading calls methods with short, unclear names (such as r, p and G) and wraps the view in an unclear nested type when a row is recycled. The same code should use readable image-request calls, so it is easy to follow and matches the other store and background adapters.

In onBindViewHolder the banner URL is built with MaterialApiClient.buildUrl and handed to ImageLoader.with(AppGlobals.application). It then goes through r, p with the banner placeholder, and G on holder.previewImage. In onViewRecycled, a non-null previewImage is wrapped in com.bumptech.glide.k_2.b_2 and passed to m. Nobody reading this can tell what each step does. StoreAdapter, the background adapters, MainBannerAdapter and WatermarkAdapter repeat the same pattern, so I am changing all of them together. I am also dropping the GlideRequestBuilder cast in StartEditActivity.

I'll use load, placeholder and into for binding, and clear(view) for recycling, rather than keeping the wrapper object. Passing the view directly is simpler, and it still needs to cancel the pending request so a reused row doesn't show a stale banner. I should confirm clear(view) does that as the wrapped call did. The null guard stays. A test should check that binding requests the built URL with the placeholder, and that recycling clears the view.